YTime, a time-of-day value, has no way to tell whether one time is before another, or at or after it. It also cannot give how far into the day it falls. Callers that check a time window or turn a time of day into seconds have to reach into the raw millis themselves, which makes that logic clumsy and easy to get wrong.

YTime extends Time and has string formatting today, but no ordering helpers and no day-offset accessor. Other code I'm bringing up, such as the status modification and workflow work, probably needs to check whether a time falls in a window and to work with seconds from midnight. So I want small, clearly named methods rather than repeated getTime() arithmetic at every call site. lt and gte compare getTime() directly. That is strict less-than and greater-or-equal, which together give a half-open [start, end) check. The comparison uses the full millis value, so two YTimes that carry different dates would not compare purely by time of day. That is worth keeping in mind.

For seconds past midnight I go through Calendar in the default time zone. Taking getTime() modulo a day would give UTC-based results, and Calendar reads the local hour, minute and second. Milliseconds are dropped. The result is a long built from HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND. Tests should pin equal times, meaning gte is true and lt is false; a time just before another, for ordering; and midnight giving 0, with something like 23:59:59 giving 86399.